The media-store helper class has several confusing names that make it harder to read and use. The lookup that finds a media row by path takes a parameter called `path` that is actually a Uri, and it keeps the resolved file path in `path1`. The observer registration methods are named as though they register a content resolver rather than an observer. The time-sort utility is spelled `sortbyTime`, and one video cursor is called `cursor11`. Please give these clear, consistent names so that callers and readers are not misled. Behaviour must not change.

Right now `getMedia(Uri path)` takes a Uri under the name `path`. It resolves it with `Utils.getRealPathFromURI` into a local `path1` and passes `path1` as the selection argument to both the photo query and the video query. Anyone reading the signature would expect a file path, not a Uri, and `path1` hides the fact that this is the real path. I'll rename the parameter to `uri` and the local to `path`. Both query calls then use `path`, and the empty-path check returns null exactly as before. The Javadoc already speaks of "its resolved file path", which fits the new names.

`registerContentResolver` and `unRegisterContentResolver` each take a `ContentObserver`. They register it on `CONTENT_URI_VIDEO` and `CONTENT_URI_PHOTO` with descendants, or unregister it. The names describe the wrong kind of object and use odd capitalisation. Renaming them to `registerContentObserver` and `unregisterContentObserver` matches the framework calls they wrap. I considered keeping the old names as deprecated forwarders. The class is an internal helper, though, so a clean rename is simpler. These are public instance methods, and every caller has to be updated in the same change. That probably means an activity or fragment that registers and unregisters an observer around its lifecycle, and I still need to search the project for it.

The static `Utils.sortbyTime` becomes `sortByTime` in `Utils` itself. The call at the end of `getMedias` follows it, and so does the Javadoc on `getMedias` that mentions it. Any other callers of the old name elsewhere in the project need a look too, because the old name won't compile after the rename. The comparator body stays as it is, so the "newest first by date modified" ordering is unchanged.

In the bucket-listing query, `cursor11` becomes `cursorVd`. That matches the naming already used for the video cursor in `getMedia` and `getMedias`. The query, the `isFromAndroidQ` branching for selection and sort order, and the count check before adding to `cursors` stay exactly the same. `cursorVd` is local to that try block, so it does not clash with anything.

No behaviour changes, so the main check is that the project compiles with every caller updated. The existing flows should still work: listing buckets, looking up a media row by Uri, and observer registration firing on photo and video changes. A small test could resolve a known image Uri through `getMedia` and assert that the matching row comes back. It could also assert that `sortByTime` orders a list newest first by date modified.